The dispatcher launch-chain tests depend on their order. Each test gets a new application, but the app keeps state for the whole process. Its context is meant to exist once per process, and it reads the privacy consent through the first context the process ever saw. So consent given in one test carries into the next, and a test that writes consent through its own application may not be seen by the app. Each test should start as if on a fresh first launch, with no consent recorded and a usable app context, so that every test passes alone or in any order.

Right now DispatcherChainTest has no per-test setup. Robolectric hands each test a new application from RuntimeEnvironment.getApplication(), but the app's process-level state is not part of that. AppContext counts its instances in a static AtomicInteger, app_INSTANCE_COUNT, because it expects one per process. Global.getContext() probably still returns the first context the process saw. The privacy flag, KEY_PRIVACY_ACCEPTED in the RECOGNIZE_SP preferences, is read through that Global context. So showLinkOpensHomeThenJumps writes consent through its own application's preferences, and the app may read a different store. Consent written by one test can also still be there when the next test expects the privacy dialog.

I'll add a @Before method that rebuilds what the app holds per process. It resets app_INSTANCE_COUNT to 0 through ReflectionHelpers, then sets a new MusicContext on this test's MusicApplication with setModularContext. The reset has to come first, or constructing the second context probably trips the one-per-process count. It then removes KEY_PRIVACY_ACCEPTED from the RECOGNIZE_SP preferences reached through Global.getContext(), which is the store the app actually reads. I use commit rather than apply so the removal is done before any activity is built.

I could instead keep writing consent through the test application's preferences, as the test does now. But then the test would have to know which context the app keeps, and that is exactly what goes wrong. So the deep-link test will record consent with InitHelp.setPrivacyAccepted(), the app's own path. If that path later moves to a different store, the test follows it.

Reaching a private static by name is brittle. If AppContext renames the field, the setup fails loudly, which is better than silent leakage between tests. The other tests in this class need to keep passing with this setup, and each should also pass when run alone. Together they should pin down two things: a first launch with no consent shows the privacy dialog, and a launch after consent goes straight through, whatever order the tests run in.